The Activities section no longer builds. Its loading placeholder call and two of its click actions still use parameter names that the shared loading card list, the plan-activity click action and the slideshow click action no longer accept. Update it so it compiles and behaves as before.

Right now Activities calls GenericLoadingCardListWithHeader with cardHeight, horizontalPadding, isHorizontal, showSubtitle and showButton. Every other carousel that uses this placeholder is moving to one set of names: height, containerHorizontalPadding, isVerticalOrientation, showHeader and showHeaderViewAll. So I'll pass height = 270 and containerHorizontalPadding = 16. The old isHorizontal = true becomes isVerticalOrientation = false, with the meaning inverted. The old subtitle and button flags collapse into showHeaderViewAll = false. The loading composable probably has no separate subtitle toggle any more, so I need to check its defaults to confirm the header still looks the way it did.

The click actions need the same treatment. The plan-activity action's flag is now fromPlan where it was fromTap, and UiAction.OnSlideshowClick takes slideshowId in place of id. I'll keep named arguments rather than switching to positional ones, because that guards against argument order changing again. A preview or screenshot test should confirm that the loading state still shows one horizontal card of 270 height, and that tapping a slideshow or an activity still sends the same ids.